In the GenLineSimpleVisvalingam test class, the first test builds and runs the simplifier by hand, while the class already has a private `simplify` helper that does the same setup, execution and success check. Make the first test use the shared helper, so every test reads the same way and the setup lives in one place. What the test asserts should not change.

Right now `deletesInnerPointsAndKeepsBothEnds` creates a `GenLineSimpleVisvalingam`, calls `init(3)`, adds a line parsed by `WKTReader`, asserts that `execute()` returns true and reads `getDataLine()`. The private `simplify(wkt, pointsToDelete)` helper just below it does exactly that. The test also sits above the helper, so anyone reading the file sees the long version first and the short one after. I'll move the helper to the top of the class and rewrite the test as one call, `simplify("LINESTRING(0 0,10 1,20 0,30 5,40 0,50 0.5,60 0)", 3)`. The line and the deletion count stay the same.

The helper keeps `assertTrue(op.execute())`, so the test still fails if execution fails. The test still checks that 4 points remain and that the start stays (0,0) and the end stays (60,0). The test's coverage does not change, and no production code needs to change. I'm not adding a setup method or a parameterised form, because the helper already covers the shared steps. Afterwards, running the class should show the same tests passing as before.